Reading and writing 4-byte integers in the GNS/FAN protocol code is unreliable. An integer produced by one call is silently changed by the next call. Two threads decoding at the same time can get each other's values. A read that returns only part of an int or a string is accepted as if it were complete. When the session ends in the middle of a message, the little-endian int read returns 0, which looks like a real value. Every conversion should return exactly its own bytes and be correct across threads and across fragmented socket reads. A stream that ends early should be reported as an error.

All int4 traffic in ByteConvertUtil goes through a single static four-byte array, INT_4_BYTES. The big-endian int4 encoder writes into that array and returns the array itself, so the caller holds a buffer the next conversion overwrites. Calling int4(1) and then int4(2) leaves the first result reading as 2. int4From reads into the same array, so two threads decoding at once can mix each other's bytes. The shared array is the root of both problems.

The second problem is how the stream is read. int4From and the private stringFrom each call stream.read(buffer) once and only check for -1. A socket, or any stream made of pieces, may return fewer bytes than asked for. The rest of the buffer then holds stale bytes, or zeros for a fresh string array, and the code parses that as a valid value. The GNS side delivers data in chunks, so this is a real risk and not a theoretical one. On top of that, receiveInt4 catches IOException and returns 0. Its own comment admits callers cannot tell that apart from a genuine zero.

I could keep a scratch buffer and make it a ThreadLocal or guard it with a lock. That still would not fix the aliasing for callers who keep the returned array. Allocating a new four-byte array per call is cheap and removes both issues. For the reads, I could write a loop by hand, but DataInputStream.readFully already loops until the buffer is full and throws EOFException if the stream ends first. DataInputStream does not buffer, so wrapping the caller's stream in one for each call does not swallow bytes meant for the next read. That matters because these helpers are called back to back on the same stream. stringFrom gets the same readFully treatment.

receiveInt4 should let the IOException propagate, and its javadoc should say it throws when the stream fails or ends first. That changes its signature, so every caller has to either declare IOException or handle it. I still need to check those call sites, probably in the GNS connection and FAN event parsing, so that none of them depends on the old 0 fallback. The little-endian path still reverses the bytes and reads them big-endian, so the decoded values do not change.

The tests should cover each failure mode separately. First, keep the array from int4(1), call int4(2), and check the first array is still 0,0,0,1. Second, read through a SequenceInputStream whose pieces split a string and a little-endian int across boundaries. stringFrom with size 4 should yield "abc", and the following int should come out as 0x01000007, which proves readFully crossed the piece boundaries. Third, run two threads that each decode a distinct range of values and check every result.

For the protocol level, I will extend the existing fake GNS stream, which already writes in 7-byte slices. After the complete "gone" error, it will send an 'E' type byte followed by only two bytes of the length before closing. The test should still see 'E' as the message type. receiveErrorMsg should then throw EOFException instead of returning a garbage or zero-length message. That case pins down that a message cut off inside its length field is reported as the end of the session.